The nested listener interface in ConnectionController is called DataListener2. The "2" suffix suggests a second or temporary version and tells readers nothing about its purpose. The interface carries the ErrorCause values used throughout connection error handling, so the name appears in several classes. It should get a plain, descriptive name, and every reference should be updated so the project still builds and behaves the same.

Right now ConnectionController nests DataListener2, and that interface holds the ErrorCause enum with UNKNOWN, MISSING_CLIENT, MISSING_SERVER, CLIENT_ERROR, SERVER_ERROR and possibly more. setError takes a DataListener2.ErrorCause. updateState picks a cause from whichever of server or client is missing or in the ERROR state. Outside the controller, StateMachine reports SERVER_ERROR through the nested name. StreamProxy has a listener field typed by it and reports CLIENT_ERROR. ConnectionListener implements it. I'll rename the interface to DataListener in place and keep it nested, so the ErrorCause constants and the setError logic stay exactly as they are.

I could leave an old-name alias in place, but a nested interface can't be aliased cleanly, and nothing I know of needs the old name. I'll change all the call sites together. I still need to search the whole project for any other DataListener2 mention, including comments, and check that no other type in the package is already called DataListener. No new test is needed. The build plus the existing error-path tests should confirm that setError still moves the state to ERROR for each cause.